The order screens fetch localized text and the current order through helpers whose names disagree from screen to screen. One screen asks the data repository to "translate" a key, another asks it for "text", and the order holder's accessor is named as if it simply returned an order. Anyone reading or extending these fragments has to guess whether these are the same lookup. The wanted outcome is one consistent, descriptive vocabulary for translation and order lookups across all fragments. What users see must stay the same: identical strings, dialogs and payment-button behaviour on the order-complete screen.

Today this fragment builds its whole screen from DataRepository.translate calls. These cover the loading message on the progress dialog, the "inputs_label_thanks" header, the iDEAL button label, the completion text, the back button and the POS-sync warning dialog. It also pulls the current order with OrderHolder.getOrder(activity) and casts it to OrderData. Elsewhere, EventsFragment2 reaches what is probably the same repository lookup through DataRepository.getText. So one concept is spelled two ways. The order accessor's name also says little about what it hands back.

The need is naming consistency, not a behaviour fix. I am moving every call site onto a single translation method, DataRepository.getTranslation, and onto OrderHolder.loadOrderDetails for the order. The name getTranslation says plainly that a key goes in and localized text comes out, which neither "translate" nor "getText" does as well. I could keep the old names as thin aliases so nothing breaks mid-way. But leaving three spellings around defeats the purpose, so I prefer updating all callers in one pass. That means OrderConfirmFragment (its sendOrder and its view setup), OrderDetailsScreen's translate helper and its label setup, and EventsFragment2's helper and signup-success dialog. There are probably more callers in files I still need to sweep. I should search for every remaining reference to the old names before deleting them.

In this file the edit is purely mechanical. The arguments stay the same: super.getActivity() plus the same string key. The post-processing stays as it is. The completion text still replaces "${0}" with the date formatted as "dd-MM-yyyy, HH:mm" and "${1}" with orderNr. The date still comes from order.timeMillis, the order's chosen time, not the time it was submitted. I must not touch the surrounding logic. When order.paymentMethod == 2 the screen uses the "ordering_payment_complete_ideal" template, shows the button and wires QuantityClickListener with orderId. Any other payment method gets the plain template and hides the button. The warning dialog still fires only when isOnline is true and onlineMins >= 5. The progress dialog stays built but unshown, non-cancelable and indeterminate=false.

One edge case to watch is null handling. If the renamed repository method behaves differently from the old one on a missing key, the chained .replace calls could fail. So I will check that getTranslation keeps the old contract, whatever translate and getText returned for unknown keys. The same goes for loadOrderDetails: the cast to OrderData and the read of order.timeMillis assume it returns the same object getOrder did. If the new name implies a reload rather than a cached read, I need to confirm that it still returns a non-null order right after submission.

The renamed methods have to exist on DataRepository and OrderHolder before these call sites compile. Their implementations should carry over the old bodies rather than being rewritten. The other screens touched in this pass have their own concerns. OrderDetailsScreen, for example, is also getting new listener classes and a different cart serialization call. Those deserve separate review and are not part of this fragment's rename.

A test should render the order-complete screen for payment method 2 and for another value. It should assert that the iDEAL button is visible in the first case and gone in the second. It should check that the completion text contains the formatted date and the order number with no leftover "${0}" or "${1}". It should also check that the sync warning appears at exactly five online minutes when online, and not below five or when offline.